The BookDBHelper test only calls the helper directly. It has to init ContextUtils itself and force a bare Application through @Config, and other tests in the suite repeat that setup. Nothing checks that a book inserted through the main module's router provider, the path the app really uses, ends up in the short-play store exactly once, or that bad ids are ignored. I want the test to use the normal test runner's application, go through the provider, and still clean up the shared store.

Right now the test sets up the context itself with ContextUtils.init(RuntimeEnvironment.getApplication()) under @Config(application = Application.class). It calls BookDBHelper.getInstance().insertBook twice with "54000124" and once with "not-a-drama". Then it checks that queryDramaById returns that id and that queryALLDramas holds one row. That covers the helper but not how callers reach it, which is through IMainProvider from Router at "/main/main/MainProviderImpl". The forced bare Application also probably keeps the real application and its router wiring from loading. Other tests in the suite drop the same @Config and ContextUtils/NetworkClient setup, so I'm doing the same here and letting AppTestRunner's application do the init.

Through the provider, the insert may happen off the test thread, so I can't query right away. I'll use Broadcasts.await until queryDramaById("54000124") is non-null. The first row showing up doesn't prove that a late second insert, or the bogus id, won't add one more. So after the wait I sleep briefly (200 ms) and then assert the single row. That is what catches a duplicate. It's a timing guess rather than a guarantee, but it matches the pattern used elsewhere in the suite.

The test must pin down that mDramaID is 54000124, that only one drama is stored after two inserts of the same id, and that a non-numeric id adds nothing. Resetting ShortPlayDbAdapter.mAdapter up front and deleting and closing afterwards stay as they are, because the store is shared with later tests.